The EPUB page setup code reaches into the per-resource page fragment in ways it doesn't support yet. It reads the page's web view and its enclosing navigator, and loads a resource at a locator with a navigator-style reading direction, all under names it already uses. Pages can't be set up until those entry points exist.

Today ReaderContainerFragment holds its web view in `webView` and finds its navigator through `findEpubFragment()`. Its companion has `loadResource`, which takes a `ConfigProvider` direction and scrolls to the locator's progression, counting from the right for right-to-left pages. The page setup code, a suspend lambda host, expects three accessors it can't find: the web view typed as `R2WebView` (`p0`), the navigator (`k0()`), and a static loader (`i0`). That loader takes an explicit continuation and a Readium `ReadingProgression`. I'll add thin forwarders rather than change `loadResource`'s signature, because its existing callers pass `ConfigProvider`.

`p0` uses a safe cast, so it yields null after `release()` or for a non-R2 view. `i0` bridges the continuation through `me.runWith` and maps the direction by enum name. That mapping probably only holds while every `ReadingProgression` name also exists in `ConfigProvider`, or `valueOf` throws, so I still need to check this. The `ig.n_2` alias must point here. A test should pin that an RTL direction still scrolls from the right, and that `p0` and `k0()` return null when there is no view or navigator.